On the about screen, tapping the open source row opens the privacy page, but that page shows the privacy statement and not the open source licences. Its toolbar title does not say which document is open either. The row should open the open source licences from the app's bundled assets, and the page title should read as the open source entry. When the privacy page is reached for the privacy statement, it should keep showing the statement under the statement title. Users who follow the open source row expect to see the licences, and today they can't reach them at all.

Right now the privacy page (PrivacyActivity, which subclasses the onepluspods PrivacyActivity) gets its WebView from the web_view_container and attaches a loading layout that PrivacyWebViewClient keeps in step with the load. Whatever the route, the page ends up on file:///android_asset/privacy_policy.html. The existing test pins that exact behaviour: it follows the about screen's open source row, checks that privacy_policy.html is the loaded URL, and reads the asset for a sentence from the statement. The route from the about screen does carry a privacy_type extra. When it is "open_source", that is how the page can tell the licences were asked for.

My plan is to branch on that extra inside our subclass's onCreate, after super.onCreate has run. For open_source I load file:///android_asset/open_source_licences.html. I also set the action_bar Toolbar's title in both cases: melody_ui_about_open_source for the licences and melody_ui_privacy_statement_title otherwise. I'd rather not touch the parent's loading logic. Overriding after it keeps the statement path exactly as it is, though I still need to check that the parent's own loadUrl doesn't overwrite ours later. A missing or different extra falls through to the statement, so other callers keep today's behaviour. The licences asset needs to exist in assets, and that needs a check.

The test has to change along with this. It should assert that the last loaded URL is the licences file and that the asset opens and isn't empty. I'd avoid matching its text, because the licences content may change. It should also assert that the toolbar title equals the open source string. Because the toolbar is now needed earlier, I fetch it before the title check and then reuse it for the back arrow click. The loading-view check and the isFinishing check stay as they are, and the UTF-8 charset import goes away.